The shared building blocks for the mobile case sub-flows name the same ideas in different ways. The editable check is an extension on every string map. The two full-width actions take their caption as `text`. The code-links row calls its editability flag `canChange`, although the screens use `canEdit` for that idea. Anyone reading or calling these helpers has to translate between the names. I'd like one vocabulary: a caption is a label, and editability is `canEdit` everywhere. Behaviour on every screen must stay exactly the same.

Today `canEdit()` is an extension on `Map<String, String>`. It returns true unless the map's "canEdit" entry is exactly "false". Because it is an extension, it shows up on every string map in the package, which is noisy and hides that it reads one specific key. `CasePrimary` and `CaseGhost` both take `text` and pass it on: one to `IxnevelButton(text = ...)`, the other to a `Text` inside a pill-shaped `TextButton`. `CaseCodeLinks` always shows resend, then exactly one of change or help, chosen by `canChange`.

I'll make the editable check a plain top-level function, `canEdit(values)`, with the same comparison. The logic stays identical: a missing key and any value other than the exact string "false" (including "False") still mean editable. I'll rename the caption parameter to `label` on both actions. I'll rename `CaseCodeLinks`' flag to `canEdit`, so a caller can pass `canEdit(values)` straight through under a matching name, and I'll update the comment about the help path to use the new name.

Inside `CaseCodeLinks` the parameter then shares its name with the top-level function. The body only reads it as a Boolean, so that causes no trouble, but I'll keep it that way. I considered keeping the extension and only renaming the parameters. The extension is the part that reads least clearly, though, so it is worth changing too.

These are source-breaking renames. Every `map.canEdit()` call site has to become `canEdit(map)`. Calls that pass `text =` or `canChange =` by name must switch to `label =` and `canEdit =`. Positional calls keep compiling. I still need to search the project for all three patterns.

Tests should pin down that `canEdit` is false only for the exact "false" value and true for a missing key or other casings. They should also check that `CaseCodeLinks` shows change when the flag is true, shows help otherwise, and that tapping help sends "help" to `onAction`.